The create-roadshow tests keep their own private helpers for answering the date and time pickers and the file picker. Other roadshow tests, such as the my-roadshows and edit tests and the room tests, need the same steps: choosing a start or end time, or attaching a logo or PDF. Right now they would have to copy these helpers or reach into another test class. I want these helpers to live with the other shared roadshow test helpers, so every roadshow test drives pickers the same way. CreateRoadshowTest should behave exactly as it does now.

CreateRoadshowTest defines three private static helpers just above its `file` helper. `time` clones a day, sets the hour, zeroes the minutes and hands off to `pickTime`. `pickTime` clicks a row, takes the latest dialog as a DatePickerDialog, sets the date and presses its positive button. It then idles the main looper, takes the next dialog as a TimePickerDialog, sets the time, presses positive and idles again. `pick` clicks a row and answers the started-for-result intent with RESULT_OK and a file Uri. They are private, so no other test class can call them.

The need comes from the newer roadshow tests. The edit flow in MyRoadshowsTest probably sets times and attaches files the same way creation does. Copying the picker sequence would give two copies to keep in step if the dialog handling ever changes. The package already has a package-private final helper class, `Rs`, described as helpers of the roadshow tests (tabs, rows by text, store records). That makes it the natural place for these helpers, and better than a base test class or a second helper class.

So I move `time`, `pickTime` and `pick` into `Rs` unchanged in body, as package-private statics, and keep their doc comments. In CreateRoadshowTest every call becomes `Rs.time`, `Rs.pickTime` or `Rs.pick`. That covers the logo and PDF picks and both time rows in the happy-path test. It also covers the too-soon start and the end-before-start checks in the validation test. The `file` helper stays in CreateRoadshowTest. It is package-visible static already, and it is a fixture maker, not a picker driver.

Moving the bodies means `Rs` needs new imports: Activity, AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Intent, Uri, File, Calendar, ShadowDialog, and a static import of `Shadows.shadowOf`. CreateRoadshowTest may be left with imports that only the old helpers used, such as DatePickerDialog, TimePickerDialog, AlertDialog, DialogInterface, ShadowDialog and Uri. Unused imports still compile, but I should check which ones the remaining tests still touch. Activity and Intent are probably still used there, and `shadowOf` certainly is.

Behaviour must stay identical. The cast of the TimePickerDialog to AlertDialog for `getButton`, the looper idles after each positive click, and the reliance on `ShadowDialog.getLatestDialog()` returning the time picker after the date picker closes all have to stay as they are. `time` still zeroes the minutes, so the 10 and 12 o'clock picks stay on the hour. The validation test depends on `pickTime` passing a Calendar ten minutes ahead straight through, unrounded, so that the 30-minute toast fires.

No new test is required. The existing CreateRoadshowTest cases check the move. `createsForChosenFriendWithPassword` must still reach the password dialog after the PDF pick. The validation test must still see "路演开始时间最早须在当前时间30分钟之后" and "路演开始时间须晚于开始时间", with tv_time and tv_end_time left empty. If those pass, the shared helpers are ready for the edit test to use.